The kitchen screen's code talks about a "dog" that isn't there. The scrolling object placed near the bottom right is the pair of food and water bowls. The flickering overlay is the water tap. The countdown that ends by filling the second dish slot is the water being poured, not a bark. Some menu-handling locals also have unclear names, such as `erf`. Please rename these so the code reads as what the game shows. This includes the public position and width getters the need logic uses to place food and drink. Behaviour should not change at all.

Right now the kitchen view keeps a ScrollBackground in a field called `dog`, sizes an overlay with `pulseSize`, and runs a `barkCountdown`. When the player picks the water option and `SaveManager.dishTwo` is null, the countdown is set to 15. Each `update` decrements it, and when it reaches zero `dishTwo` becomes a `CooldownRegistry( 25 )`. While it is positive, `draw` clips a square at 131,79 and shifts image 20 left by one or two cell widths depending on parity, so it flickers. All of this is the water tap filling a bowl. None of it has anything to do with a dog, so the names actively mislead anyone reading it.

The fix is purely naming. `dog` becomes `bowls`, `pulseSize` becomes `tapSize`, and `barkCountdown` becomes `waterCountdown`. The comments in `draw` and `update` get the same vocabulary. I considered splitting the bowls into two objects to match "food on the right, water on the left". But the code treats them as one ScrollBackground whose width is used as an offset. Restructuring would change layout maths for no gain, so one `bowls` field with a plural name is the honest description.

The public getters need care. `getDogPosition` becomes `getBowlsPosition` and `getDogWidth` becomes `getBowlWidth`. The second name is deliberately singular because its value is used as the distance from the left bowl to the right one. The need logic calls both: the drink task uses the position directly, and the feed task adds the width to x. So those call sites and their comments must change together. I also need to search the whole project for any other callers of the old names, since a missed one won't compile. The position formula itself stays as is. The locals in the collision check become `bowlsX` and `bowlsY` without touching the comparisons. I am not changing logic there, and anything questionable in that method deserves its own look rather than being folded into a rename.

In `handleEvent`, the `MenuVisitShop` cast is held in `erf`, which says nothing, so it becomes `visitShop`. The local for `MenuFoodFull || MenuWaterFull` is typed as `MenuDialog` but named `menuFoodFull`. That is wrong for the water case, so `fullDialog` fits both branches. The choice checks and the actions they trigger (`new Lobby( 0 )`, reopening `MenuFridge`, `closeMenu`) remain exactly as they are.

On edge cases, the only risk in a rename like this is a semantic slip. For example, I could accidentally swap the odd/even arm of the flicker expression, change the `> 0` guard, or alter the countdown start of 15. I'll keep each expression character-for-character apart from identifiers. The casts in the need logic still assume the layer-0 view is a KitchenView. That assumption is unchanged and not mine to revisit here.

A test should pin down that behaviour is identical. Triggering the water option with `dishTwo` null should set the countdown so that after 15 updates `dishTwo` holds dish 25, and not before. With `dishTwo` already set, the water-full menu should open instead. The positions returned by `getBowlsPosition`, and position plus `getBowlWidth`, should match what the old getters produced, so food and drink tasks land in the same places. Beyond that, a clean build across the project confirms no stale references remain.